The parcel reader for CreateOrUpdateUserCreatedPassIntentArgs is hard to follow. Its locals are named j, i, k, m, bool1, bool2, z and protoSafeParcelable1 through 5, so a long comment is needed just to say which local holds which field id. Anyone checking that a field lands in the right constructor argument has to keep that mapping in their head. I want the locals to carry names that say what each field is, so the code explains itself and the mapping comment can go. Parsing behaviour and the constructor call order must stay exactly the same.

Right now createFromParcel declares twelve locals with names that say nothing: j for field 4, i for field 11, k for the end position, m for each header, bool1, bool2 and z for fields 8, 10 and 12, and protoSafeParcelable1 through 5. The last two of those hold fields 6 and 7, not 4 and 5. A comment above the declarations spells out this mapping. The loop reads a header, switches on its field id from 1 to 13, stores the value, skips unknown ids, and then calls ensureAtEnd. The constructor takes the locals in id order 1 through 13.

The trouble is that the code can only be checked by cross-reading that comment. Any slip in the mapping, such as passing i where j belongs, would compile and go unnoticed, because both are ints. Two ints, three booleans and five ProtoSafeParcelables all share types, so only the names can catch a mix-up.

My plan is a pure rename. The end position becomes end and the header becomes header. Each field gets a name for what it is: passInfo, passSettings and passTemplate for ids 1 to 3, updateMode for 4, imageUris for 5, linkedPass and passMetadata for 6 and 7, hasBarcode for 8, attachments for 9, isDraft for 10, displayMode for 11, isPublic for 12 and verticalMetadata for 13. The names should match the meaning of the matching fields or constructor parameters on CreateOrUpdateUserCreatedPassIntentArgs, so I still need to check them against that class. The ids alone don't say what each field means. A neutral scheme such as field1 to field13 would be easier to get right, but it would hardly beat what we have. Once the names are in place, the mapping comment shrinks to a note that the locals are declared out of id order.

I am also leaving the declarations in their current order, even though putting them in id order is tempting. Reordering doesn't change behaviour, but it makes the change harder to review, because a reviewer then has to match moved lines as well as renamed ones. Every default stays the same: ints start at 0, booleans at false, and objects and arrays at null. The note that fields never seen stay null is still true. The comment on case 13 stays too. That case has no break, and any case added after it would need one.

This change touches no other code. The switch cases, the CREATOR passed to each createParcelable or createTypedArray call, and the order of constructor arguments all stay as they are. The one risk is a typo that swaps two same-typed names in the constructor call. So I will read that call against the switch one id at a time and confirm that id n's local sits in position n.

A test should round-trip an instance whose fields all hold distinct values: different ints for 4 and 11, different booleans for 8, 10 and 12, and distinguishable ProtoSafeParcelables for 1, 2, 3, 6 and 7. It would write the instance to a Parcel, reset the position, read it back through createFromParcel and compare every field. Distinct values matter, because equal ones would hide a swap. A second case should leave out the optional objects and arrays and assert they come back null. A third should put an unknown field id in the parcel and confirm it is skipped and the known fields still decode.